The DI factory classes across several modules, such as the UserSelectionMapper provider, depend on opaque helpers named `Wc.d_2`, `Wc.g_2` and `Wc.h_2`. These names make the code hard to read and to maintain. They should use the standard Dagger runtime types, so the factories are readable and consistent.

`IntelligentSavingsModule_ProvidesUserSelectionMapperFactory` implements `d_2<UserSelectionMapper>`. It wraps the module's result in `g_2.f(...)` and keeps no copy of it. Going by usage, `d_2` acts as the factory interface, `g_2.f` as the check that a provides method returned non-null, and `h_2` as the provider type that the Mappers factory takes. The names say none of this. The fix is to point these factories at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and at `dagger.internal.Provider` where provider fields appear. I am not writing local aliases or wrappers, because that would only rename the confusion.

This has to land in every sibling factory at the same time. That includes `IntelligentSavingsModule_ProvidesMapperFactory`, whose `userSelectionMapperProvider` is typed `h_2`, and the AppModule, NavigationModule, AccountSettingModule and YelloOnHome factories. Mixing old and new types would break wiring in the generated component. The behaviour should stay the same: a fresh call on each `get()`, and a null result from the module still rejected. A test should confirm that the mapper comes from the module and that a null return throws. I also need to check whether anything still imports `Wc`.